On the user profile edit screen, saving after uploading new photos can act on a half-updated photo list: the URLs are written back into the shared items while still off the main thread. Separately, saving with nothing changed closes the screen but leaves the loading dialog up. Saving should behave cleanly in both cases.

Right now the upload callback walks `items` and swaps each non-"http" `imgUrl` for the matching entry in `srcList`. It does this on whatever thread the callback runs on, and only then posts `updateUserInfo()` to the UI thread. The same list is probably read by the UI, so changing it from a background thread races with rendering and with user edits. The fix that fits is to move the whole index-mapping loop inside the existing `runOnUiThread` block, ahead of `updateUserInfo()`. The write-back and the save that reads it then run together on the main thread. Locking would be the alternative, but it adds machinery for no gain. The behaviour stays the same: the n-th URL goes into the n-th local slot, and `getOrNull` empties any slots left over.

In `updateUserInfo`, when the head image is unchanged and `keyValues` is empty, the code calls `finish()` and returns. It never calls `LoadingDialogManager.getInstance().hideLoadingDialog()`, so the spinner is left behind. I'll hide the dialog before `finish()`. A test should check that the dialog is dismissed on the no-change path, and that the `imgUrl` mapping is done before `updateUserInfo` runs.